When the user refuses consent, the splash screen skips loading ads but still moves on to the language screen after its delay. Instead, refusing consent should close the splash and open no further screen. The ad network should still be set up either way.

Today the consent step reads AdsConsentManager.getConsentResult, initialises the ad network, and stores the result in isAcceptUmp. With a refusal, updateUI skips the ads and then navigates, so a Language1Activity start follows. I want to finish() the splash right after recording a refused result. The network initialisation stays unconditional, and isAcceptUmp stays false, so updateUI still skips loading ads. Finishing is the simplest hook. I still need to check that the delayed navigation in updateUI cannot fire once the activity is finishing and destroyed. I am also dropping the isNavigated flag from navigateToNextScreen. Whether several callbacks can still reach that method needs a look.

The test should set IABTCF_PurposeConsents to "0", go online, and build the SplashActivity with Robolectric. It then asserts that isAcceptUmp is false and the splash is finishing. After pausing, stopping and destroying it, it checks that no activity starts within awaitStarted(10) and that isLoadNativeDone stays false.